The lottery top bars are inconsistent. The narrow-screen title margin check reads a field named `counterA` whose meaning is unclear. The play-selection popup gets its starting position from several differently named sliding-view methods. Both should use one shared screen width and one current-page accessor, so the bars behave alike and stay in sync.

Right now `LqLotteryTopLayout` applies the 20dp left margin and 2dp bottom margin to the title only when `AppConfig.counterA <= 480`. It is unclear what `counterA` holds, and the comment treats it as screen width. The sibling top layouts check `AppConfig.screenWidth` instead. Device and screen values are now collected in `com.briderel.constants.Constants`, so this check and the ones in `CommonJCLotteryTopLayout` and `WorldLotteryTopLayout` should all read `Constants.screenWidth`. The bound stays `<= 480`, and the cast failure is still caught. One edge case: `screenWidth` starts at 0, so if it is read before startup fills it in, it passes the `<= 480` check. Something still needs to assign it early, and I need to confirm that.

For the popup position, this class calls `slidingView.getCurrentPosition()`, while other layouts call `getCurrentIndex()`, and the page listeners call `selectPage` or `selectTitle`. `SlidingView` keeps a single `currentPage` field. I'll use `getCurrentPage()` everywhere and `setCurrentPage` in the page listeners, and leave position 0 as the fallback when there is no slidingView. A test should check that after a swipe the popup opens on the swiped page, and that the margin is applied only at widths of 480 or less.